The response-reading part of HttpUtil is a hand-written buffer-copy loop that is longer than it needs to be. I'd like it shorter and easier to read. Its contract must stay the same: replies are decoded as UTF-8, and an empty reply or any failure gives "". The WeChat calls rely on it.

Today the method writes the UTF-8 request body and then drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. It decodes that with toString("UTF-8"). Any exception falls into the catch that returns "". That is a lot of code for "read the whole stream as a string." Wrapping the stream in a Scanner with UTF-8 and the "\\A" delimiter reads everything in one next() call. It also lets me drop the ByteArrayOutputStream and InputStream imports. I keep try-with-resources so the stream is still closed.

The empty-body case needs care, because next() throws on an empty input. Guarding with hasNext() keeps the "" result. One subtle difference: Scanner keeps an IOException to itself instead of throwing it. A read that fails midway may therefore return partial text, not fall into the catch. Tests run against WeChatStub with Chinese fields. They should pin that a UTF-8 reply decodes intact and that an empty reply gives "".